Many of the Compose screens call shared UI helpers through short names that say nothing about what they do, such as bd3.c, rd1.J, rd1.F, n7.b0, db1.X, kf2.v, yu3.u and tw.j. Reading the launch dialog, the pager and the main scaffold means looking up each call to learn whether it makes state, reads the theme, builds a modifier or lays out a node. The helpers and their call sites should have names that match what they do, with no change in behaviour. Every caller across the screens should be updated the same way.

The main activity file composes the launch dialog, the pager and the scaffold through helper calls whose names are opaque. rd1.J wraps an initial value in a MutableState for the remembered password and error slots. rd1.F and rd1.A return the theme's typography and colour scheme, which feed MaterialText and SchemeColors. n7.b0 takes an int key, a lambda and the composer, and wraps the content lambdas for M3EDialog_IdCS_IA, the pager and the scaffold. db1.X and kf2.v are the node-updater steps that set the measure policy, the composition locals, the modifier and the compound key hash. The names are unclear, so every reader has to recover these meanings from context. I want each helper to carry the name of what it does: mutableStateOf, typography, colorScheme, rememberComposableLambda, updaterSet, setCompositeKeyHash and so on.

The bd3 class needs the most care. bd3.c is used both as a method, bd3.c(modifier, 1.0F), and as a static field, bd3.c. Java allows a method and a field to share a name, so these are two different members. The method takes a fraction and builds the width-filling modifier for the text field row and the dialog button row. The field is the ready-made modifier for full-size boxes and pages, and it sits next to PaddingKt.padding and graphicsLayer. I am fairly sure it fills both axes, but I still need to check its definition before I rename it. I will rename the class to SizeModifiers and give the two members different names, fillMaxWidth and fillMaxSize, so the overload is no longer hidden behind one letter. I will keep the other holder classes (rd1, n7, db1, dc1, yu3, tw, kf2, dj1) under their current names for now. Apart from the bd3 and ak3 classes, I am renaming members only, which keeps the change mechanical and limited to names.

The remaining renames follow the shape of each call. db1.b takes a value, a change callback, a modifier, a label lambda and a single-line flag, so it becomes outlinedTextField. dj1.l becomes textButton. dc1.a, which takes a pager state, a page content lambda and a userScrollEnabled flag, becomes horizontalPager. dc1.e, which takes a top bar, a container colour, content insets and a content lambda, becomes scaffold. yu3.u becomes clickable, yu3.H becomes graphicsLayer, and tw.j, which takes a colour and a shape, becomes background.

These helpers are shared, so every caller has to move together. The about screen uses n7.U, eb1.v, ae1.D and td2.e0. The home card uses td2.P, td2.Q and c12.f. The dialog file uses n7.b0, db1.X, kf2.v and bd3. Each of these needs a matching descriptive name and an updated import, including any file where only the bd3 import changes. The dialog file also has a comment that names kf2.v in prose. That comment has to be reworded too, or it will point at a name that no longer exists.

Argument order, the $changed and $default bitmasks, and the group keys such as -1235632351 and 2054104737 must stay exactly as they are. The inline comments explain those masks by argument position, so any reordering would make the comments wrong and break how skipping works. The remember slots for the password and error state must also stay keyed as they are now, so typed text still survives recomposition. I am not touching how the submitted password is compared; only the names around it change.

The first check is that the whole project compiles, because any caller I miss will fail there. Past that, a UI test should confirm that the launch dialog still keeps typed text across recomposition and shows the error text under the field. It should also confirm that the pager still applies its scale and alpha layer once the page offset reaches 0.001F, and that the scaffold still draws its background and padding to full size. These tests pin down that the change only renames and alters no behaviour.